IntentJobsTest, VideoJobsTest and PhotoJobsTest each copy the same scaffolding for driving SHCameraActivity. Each one sets up the fake camera picture, grants permissions, starts the activity and waits for live preview, closes it afterwards, and wraps a down-then-up touch. The copies have already drifted: the intent-driven tests close through a plain relaunch, and PhotoJobsTest closes directly. Each new test class copies the lot again. I want one shared lifecycle that every activity test relies on, with the same behaviour the tests have today. A simple tap on a button should be one obvious helper and not a private wrapper in each class.

Today IntentJobsTest holds its own mApp, mController and mActivity. Its @Before installs a picture built from redBlue(400, 300) and grants permissions. Its @After always closes through mController.newIntent(new Intent()), because a capture intent ends its process on pause and so needs a plain launch before closing. Its start(Intent) launches and asserts that CameraHost.isLive becomes true. A private static touch(View) sends ACTION_DOWN then ACTION_UP through CameraHost.touch. VideoJobsTest repeats all of this with a 64 by 48 picture. PhotoJobsTest repeats it with a no-argument start, a direct close, and a settings cleanup. Three near-copies invite one of them to drift without anyone noticing.

I am pulling this into an abstract CameraTestBase in the camera package. It holds the protected fields and a default @Before that installs the same red/blue 400 by 300 picture. An overload, setUp(File), lets VideoJobsTest keep its 64 by 48 picture by overriding setUp. The harder part is teardown. One class always relaunches by intent, and another closes the controller directly. So the base records whether the last launch came with an intent and picks the matching close. Keeping the two teardowns as separate subclass hooks is the other option. That would leave the knowledge of "intent launches need a relaunch" spread across classes, and recording it at launch time keeps it in one place. I also split out a launch(Intent) that does not wait, for tests that need to act before the preview is live. start() and start(Intent) build on it.

For IntentJobsTest itself, the picture matches the base default, so it needs no setUp override and simply extends the base. I drop the Application, MotionEvent, After, Before, RuntimeEnvironment and ActivityController imports. The two touch calls on camera_done_button and camera_retake_button become a shared tap on CameraHost. I still need to add tap there as a down-then-up touch, matching what the private helper did. The redBlue import probably stays in use elsewhere in the file, and I should check that before leaving it.

Edge cases: the old IntentJobsTest teardown relaunched by intent even if start had been given null. The new one only does so when the intent was non-null. I should confirm every start call in this class passes a real intent; I expect they all do. If a test never starts the activity, mController stays null and teardown skips closing, as before. PhotoJobsTest overrides tearDown and must call super.tearDown() before clearing its KEYS. Otherwise the activity would stay open.

The existing tests are the check here. The done-button test should still see the activity finishing with RESULT_OK. The retake test should still find review_image_layout GONE, no saved photos, and the activity not finishing. Teardown has to run cleanly after intent launches and after plain launches, so later tests in the same run do not inherit a live activity.